The response and entity classes mark their JSON field names with an annotation imported from `t5.b_2`, a package whose purpose is unclear. Because of this, the mapping to keys like "member_status_text" or "is_pending" is hard to read and tied to that odd type. We want these classes annotated in the standard, recognizable way, with the same JSON keys.

GetPurchaseStatus puts `@b_2(...)` on each constructor property, with keys from "member_status_text" through "is_pending". Many Kotlin response classes and Java entity classes do the same: PostIabPurchase, GetPurchaseProducts and its nested Product, PartnerApiResults, GrantCoin, CoinNice, TextJudge, UploadPhoto and more. From how it is used, `b_2` probably means "serialized name", but nothing in the name says so. I could add a local alias, but that keeps the odd name. Gson's `SerializedName` is the standard annotation with this meaning, so I'm using it everywhere.

Each key string has to stay exactly the same. Otherwise a field that was filled before comes back as its default, for example "" or null in GetPurchaseStatus. The Parcelable code is untouched. Every file that imports `t5.b_2` has to change, and I still need to check that nothing else references that type, and that the Gson instance the app uses actually reads `SerializedName`. A test should deserialize a sample GetPurchaseStatus JSON and check that every property is filled, including the nullable `plans` and `isPending`.